The Robolectric screen tests for calls, messages and conferences each begin with a long @Before routine. It restarts the main-thread poster, resets the stub server, writes the server addresses and Bob's login into preferences, builds and binds PttService, starts the session and then waits for registration and his two groups. The routine is copied almost word for word across these test classes and is already drifting: the message screens set only the main server address, while the others also set the GPS and update addresses. I want that logged-in starting point defined once and shared, so every screen test begins from the same state and a future fix is made in one place.

Today CallScreensTest.login() does everything itself. It calls PttApplicationTest.restartMainThreadPoster() and PttStub.reset(). It initialises SystemPreferences with HOST for the server, GPS and update addresses and BOB as AUTH_USERID, saves Bob's login with "bob02" in LoginPreferences and calls ContextHolder.init. It then builds PttService with Robolectric, registers its binder with the shadow application so that bindService reaches it, starts the session manager and awaits getRegistState() == 2 with two entries in getCallList(). MessageScreensTest and ConferenceScreensTest repeat the same sequence, and MessageScreensTest leaves out the GPS and update addresses.

I'll move the sequence into one shared helper in the test sources. It takes the host and returns the ServiceController<PttService>, because the tests use that controller later, for example through service.get().getUserManager(). The other option would be a common base class, but these classes already own their @Before and @After hooks and their own fields. A base class would tie them to a shared hierarchy just to gain one setup step, while a static call that returns the controller keeps each test in control of its own lifecycle. The helper sets all three addresses, so MessageScreensTest now writes the GPS and update addresses too. That is harmless against a single stub host and makes the three starts identical.

Setup order matters in some places. CallScreensTest registers its EventBus recorder before the service starts, so events from the login are still captured, and that stays in front of the helper call. ConferenceScreensTest sets the VoIP id after login and then refreshes the directory. It should still be checked that setting the id after registration, instead of before the service is built, doesn't change what the conference tests rely on. The helper hardcodes Bob's number rather than reading each class's BOB constant, so those constants have to keep agreeing with it. Once the block is gone, imports for ComponentName, ConfigKey, the preference classes, ContextHolder, PttStub and PttApplicationTest become unused and can be dropped where nothing else in a file needs them.

The tests themselves are the check. The call, message and conference screen suites should pass unchanged, starting from a registered Bob with two groups. The @After teardown stays as it is.